ControlPanelActivity looks up its four clickable views through R.ViewIds. That is not where Android's resource compiler puts view ids, so the class probably does not build. Other activities in the app have the same problem. The four lookups should resolve against the generated resource ids, so the activity compiles and the launch, fade, storage and save-and-launch handlers attach to the views in its layout.

Right now onCreate sets the layout, then calls findViewById on four ids: launchView, fadeView, storageView and saveAndLaunchView. Each id is taken as a field of R.ViewIds, and each returned view gets an OnClickListener. The generated R class holds view ids in its nested id class. A ViewIds member probably does not exist, which is why this file and its siblings fail to compile. StorageMenuActivity, StorageDemoActivity2, ActionMenuActivity and MainActivity2 use the same ViewIds pattern. Some use it as a qualified R.ViewIds reference and some through an import of com.elrovik.videoimage.R.ViewIds. The fix is to point every lookup at R.id with the same id names. I considered hand-writing a ViewIds holder, but that would duplicate generated constants that could drift, so I'm not doing it.

This file qualifies through R directly, so no import needs removing. The ids themselves do not change. Each one still has to exist in the layout passed to setContentView, as the existing comment notes: findViewById returns null otherwise, and setOnClickListener throws. The remaining files not yet reviewed still need a check for leftover ViewIds references. A useful check is a build that compiles, plus an instrumentation test that launches the activity and finds all four views non-null.